The driver map screen relies on a project-local permission callback, permission helper and logger holder. It also calls several Glide, map-marker, dialog and GoogleMap members whose names are unclear, so it is hard to read and maintain. Its grant and deny callbacks take different list types. The sibling map screens are moving to a shared permission library and a common logger, and this screen should match them. Behaviour must stay the same: location permission requests with codes 305 and 306, the blocking location-required dialog, the profile placeholder image, visible pickup markers, and the my-location layer and button.

The activity implements a PermissionCallbacks interface from a local callbacks package. Its two callbacks disagree on types: onPermissionsDenied takes a List<String?> and onPermissionsGranted takes an ArrayList<String>. checkLocationPermission first checks that GPS is on. It then asks PermissionHelper.hasPermission for ACCESS_FINE_LOCATION. If the permission is missing, it calls PermissionHelper.requestPermission with a rationale string and code 305. onRequestPermissionsResult passes results to the same helper. Every log line goes through LoggerHolder.logger.log. Several other calls have unclear names: .i(...) on the Glide request, marker.x = true, builder.h(), mMap.y() and mMap.q().j(). The only way to know what they do is from the surrounding intent.

The sibling activities, UserMapsActivity, MultipleVechicleViewActivity and FileViewActivity, are switching to EasyPermissions.PermissionCallbacks and Timber. I want this screen on the same footing, so that one callback contract and one logger cover every map screen. I could fix the local wrappers instead, but then this activity would stay the odd one out, with its own mismatched signatures. Moving to EasyPermissions also settles the type question, because its interface uses MutableList<String> for both callbacks. The swaps are EasyPermissions.hasPermissions, EasyPermissions.requestPermissions with the same rationale, 305 and ACCESS_FINE_LOCATION, and EasyPermissions.onRequestPermissionsResult inside onRequestPermissionsResult. The super call stays first.

For the unclear calls, I go by what each site is meant to do. The Glide call sits between load(photopath) and into(ivProfilePic) and passes the sample drawable, so it becomes placeholder(...). The marker is built for each pickup point with a position and an icon, so visible(true) fits. The location-required dialog only offers a "try" action, so setCancelable(false) keeps it blocking. The two map calls follow the camera animation to the driver's position, so they become isMyLocationEnabled = true and uiSettings.isMyLocationButtonEnabled = true. Setting isMyLocationEnabled needs the fine or coarse location permission. Lint may complain if it cannot see a check at that point, and that is worth a look.

The logging calls become Timber.d with the same message strings. Timber stays silent unless a tree is planted. I still need to check that the application class plants one in debug builds, or these messages disappear. The build also needs the EasyPermissions and Timber dependencies. The local callbacks, permissions and logging types may now be unused, but I will confirm that across the other changed files before removing anything.

Permission flow edge cases must not shift. Denial of either 305 or 306 shows showLocationDialog. A grant of 305 continues as if the permission had been held all along. The library calls onPermissionsDenied when any requested permission is refused. With only one permission requested here, that matches what the helper did as far as the callbacks describe. The GPS-first ordering stays as it is, so the prompt only appears once GPS is on. The 5019 branch of onActivityResult keeps its logic, and only its log call changes.

Tests should check several things. A 305 denial and a 306 denial both show the location dialog. A 305 grant leads to setupBottomSheet. The dialog cannot be dismissed with back or an outside tap. The permission request goes out with code 305 when ACCESS_FINE_LOCATION is missing. Once the map is ready and the permission is held, the my-location layer and its button are on. A quick manual check that the profile placeholder and the pickup markers still appear would round this out.